When the Robolectric suite runs a Compose screen test in the same JVM, the ColorSelectionState save/restore test leaves pending work on the main looper. The next test then drops that work, Compose stops recomposing, and later screen tests fail. Each test should leave the main thread clean.

The ColorSelectionStateTest round-trips ColorSelectionState through its Saver and checks the selected index and visibility. Creating and restoring the state writes snapshot state. Once a Compose screen has run in this JVM, for example the new settings screen test that launches MainActivity, Compose's global snapshot observer is installed. Those writes then post Compose's apply notification to the main looper. The test never runs that message. The next test's looper drops it, Compose's apply scheduling appears to stall, and later screens stop recomposing. This is probably order-dependent and flaky.

The least invasive fix is in the test that leaves the message behind: at the end I call shadowOf(Looper.getMainLooper()).idle() so the notice runs before the test ends. I prefer this to changing ColorSelectionState or adding a global rule. I add a comment explaining why, because the idle call has no effect on the assertions. The check is that the suite passes in any order.